Switching between the student, teacher and master login tabs on the login screen builds a brand-new form every time, so anything typed into a form is lost when the user switches away and back. Each login form should keep its state across tab switches within the screen.

Right now each click listener on loginByStudent, loginByTeacher and loginByMaster passes a freshly constructed LoginStudentFragment, LoginTeacherFragment or LoginMasterFragment to gotoFragment. Every tap therefore creates a new fragment instance. Whatever the user entered in the previous instance, such as an account or password, is gone. It also churns objects for no reason. I want one instance per role for the life of the activity. I'll hold each one in a lazily initialized property alongside mCurrentFragment and pass that property to gotoFragment. Lazy creation means a form the user never opens is never built.

Whether state actually survives depends on gotoFragment. It should probably show and hide an already-added fragment rather than replace it, and it likely compares against mCurrentFragment. That still needs a look. With reused instances, tapping the current tab again must not re-add an already-added fragment. The default student form shown at creation should also go through studentFragment, so a later tap reuses it instead of duplicating it.

A test should enter text in the student form, switch to teacher, switch back, and check that the text is still there. It should also check that repeated taps don't crash or stack duplicate fragments.